GraphNode's port methods still speak in terms of PointFilter, while the ItemList4 port-list interface and its ElementCollection7 implementation now deal in PointAware. The port overloads of get, toArray, indexOf and add, and the class's doc comment, should use PointAware so that GraphNode keeps compiling against its port list and stays consistent with it.

GraphNode delegates each port overload straight to portList. Those overloads are get(int), toArray(), indexOf(port) and add(port). The list interface ItemList4 now declares its add, indexOf, toArray and get in terms of PointAware, and ElementCollection7 implements them that way. GraphNode's signatures still say PointFilter, so returning portList.get(index) and portList.toArray() as PointFilter no longer lines up with the list's type. The fix is to rename the type in those four signatures and in the class comment, which names the element type of the port, label and edge collections. Casting inside GraphNode would hide the mismatch rather than fix it.

The overloads need care. GraphNode also has a get overload returning children and indexOf overloads for labels and edges. Only the port overloads change, so overload resolution between PointAware, PointMapper and IntPair must stay unambiguous. Any callers elsewhere that pass or receive PointFilter through these methods probably need a look too. A test should add a PointAware port, then check that indexOf, get and toArray return it.